The advert dialog shows or hides its submit button with raw integers 0 and 4, and a comment has to explain that these mean visible and invisible. Readers must know Android's constants to follow it. The visibility logic should read plainly without changing behaviour.

In the page-change handler, mCurrentKey is set to the position and the radio group is checked. The handler then reads the current item's isbutton as a string. If it is "2", mSubmit is set visible with the text "查看". Otherwise, if gomethod equals JUMP_1, the button is set invisible, and in every other case it is set visible with the same text. The visibility calls pass literal 0 and 4, and the comment above spends a sentence mapping them to View.VISIBLE and View.INVISIBLE. I'll pass those named constants instead and drop that sentence. The rest of the comment stays, because it still matters that INVISIBLE keeps the button's space in the layout, unlike GONE.

This is the same cleanup being done for other magic numbers in the project: the scroller orientation and the -1 MATCH_PARENT layout params. The values are identical, so behaviour does not change. I'm leaving the odd double string check and the branch structure alone. A test only needs to confirm visibility in each of the three branches.